The accumulator list adapters are harder to read and maintain than they should be. In getView, the current row's model is still named as if it were a form-guide entry, even though it may be a bet line, a date header, a bet number, a returns row, a totals row or a summary. The view type sits in a one-letter variable `r` in some adapters and `type` in others. Each call also fetches a LayoutInflater from the context, even when an existing row is reused. I want clear, consistent naming across all the acca adapters and the inflater obtained once, with no change to what any row shows.

getView in this adapter does three things. It reads the model at `position` into a local named `currentFormGuide`. It calls `context.getSystemService(Context.LAYOUT_INFLATER_SERVICE)` to get a LayoutInflater. It stores `getItemViewType(position)` in `r`. If `convertView` is null, `r` picks one of seven layouts (types 0 to 6) and fills a fresh ViewHolder. Otherwise it reuses the tagged holder. A second chain on `r` then binds text and colours. The inflater is fetched on every call, including for recycled rows that never inflate anything.

Neither name fits. Most rows are not form-guide entries at all: date ranges, bet numbers, returns, totals and summary lines all go through the same variable. A single letter for the view type hides the fact that one value drives both the layout choice and the binding branch, which is exactly what the existing comments try to explain. The other acca adapters have the same problem. AdapterBTSAccas and AdapterAccas already call the type `type` but still use `currentFormGuide`, and BTSAccas matches this file almost line for line. Fixing one adapter and not the others would make them drift further apart.

I'll rename `currentFormGuide` to `currentRow` and `r` to `type` everywhere in getView, in this adapter and the three related ones. I'll also stop looking up the inflater inside getView and use one obtained when the adapter is set up. The if/else-if chains could become a switch, or each type could get its own bind method. I'm not doing that here. A pure rename keeps every branch, comparison and colour exactly as it is, so the change is easy to review. Restructuring can be a separate step.

The inflater needs the most care. Once the local declaration is gone, each `inflater.inflate(...)` call resolves to an adapter-level field. I need to check that the field exists in all four classes and is set before the first getView, probably in the constructor from the same context. If it is unset, the type branches would throw a NullPointerException on first layout rather than fail at compile time. The `inflater.inflate(layout, parent, false)` calls stay as they are. Any now-unused LayoutInflater or Context imports should be looked at so no dead imports are left behind.

Behaviour must not move. Every `getGoalsText(...)` check against "?", the prediction-versus-`getFtr()` comparison, the charAt(0) sign test on `getTotalProfit()`, the `getReturns() >= 0` colouring and the "Profit - " prefix all keep their exact conditions. The only difference is the variable they read from. The holder-sharing note for types 1 and 5, which both use `weekNo`, still holds. The existing comments that describe binding should read correctly with the new names, and any that mention the old variable need updating. The type comparisons get spaced to the `type == n` style used elsewhere.

Tests should pin current output, not the names. For each view type 0 to 6, a first getView with a null convertView should inflate the expected layout without error, which shows the inflater is available. A second call that passes that view back in should reuse the holder and bind the new row's data. For type 0, the tests should cover the yellow, green and red result colours and the OVER/UNDER/blank text. For types 4 and 6, they should cover the red/green profit colouring and the "€" and "Profit - " prefixes. The same checks should run against BTSAccas, AdapterBTSAccas and AdapterAccas.